The camera info screen uses RxJava through short, unclear names: the Observable class is imported as `n`, and calls appear as `a`, `b` and `f.a_2`. That makes the pipeline hard to read and maintain. It should use the library's real public names and keep the same behaviour.

Right now the camera-listing activity builds its pipeline from `n.a(0, Camera.getNumberOfCameras())`. From its arguments it is probably a range emission of camera ids. It is then moved onto a scheduler through `.b(io.reactivex.f.a_2.a())`, mapped by `CameraInfoMapper`, and observed on the main thread so each result can add a view. These opaque names are unclear, and they do not match the RxJava API that sibling classes are being moved to (`Completable`, `Single`, `Schedulers.io()` and so on). I'm swapping in `Observable.range`, `subscribeOn` and `Schedulers.computation()`, and importing `io.reactivex.Observable` in place of `io.reactivex.n`.

The catch is matching semantics exactly. I need to confirm that `f.a_2.a()` is the computation scheduler and not io, and that `b` is `subscribeOn` rather than `observeOn`. Otherwise the threading changes silently. `range(0, count)` emits nothing when count is zero, which is fine. To check it, I'd want a test with stubbed camera counts asserting one row per camera, rows added on the main thread, and errors still reaching ErrorLogger.